Tidy ClusterCreateTest as part of the wider cleanup of the app's test suite. The file imports assertTrue but never uses it. Its doc comment starts with a "Job 2:" label that means nothing to a reader. Both should go so the test reads cleanly and compiles without warnings.

ClusterCreateTest has one test, verifiedTeacherCreatesCluster. It signs in as TEACHER and drives the group-creation flow through the shared TestApp helpers such as tap, tapInDialog and toasts. The static import of org.junit.Assert.assertTrue is probably left over from an earlier version, since the rest of the file only uses assertEquals and assertNull. The comment above the test starts with "Job 2:", a numbering label that explains nothing about what the test checks. The same cleanup is happening across sibling tests such as ClusterMemberTest and DebugTest, which also lose their assertTrue imports, and ClusterMemberTest its "Job 10" prefix.

The fix is cosmetic. I drop the one unused import and keep the rest of the comment, which states the behaviour under test: a verified teacher creates a group from the tab's menu, and a name is required. The test body stays the same. I still need to confirm that nothing in the file calls assertTrue, or removing the import breaks compilation. The test itself should keep passing with the same assertions.